Robolectric screen tests that tap ButterKnife-bound views are flaky depending on the order they run in. If one test taps a view and ends before the main looper runs the post that re-enables taps, ButterKnife keeps ignoring taps in later tests, so those tests fail for no reason of their own. Every hosted screen should start out accepting taps.

Right now `Screens.host` builds a `FragmentActivity` through Robolectric, sets `AppTheme`, and commits the fragment into `android.R.id.content`. It never touches ButterKnife's debounce state. `DebouncingOnClickListener` holds a static `enabled` flag. After a tap it clears the flag and posts a runnable to turn it back on. Because the flag is static, it outlives the test. If a test ends with that post still pending, the next test's first tap is dropped. The new order query test already has to pump the looper after a dialog click just so its next tap goes through.

I don't want every test to remember to drain the looper before it ends. Instead, `host` will reset the flag to true up front, using reflection, since the field isn't public API. I'll also expose that reset as a public `freshTaps` so tests can call it mid-test. If the field is renamed in a future ButterKnife version, the reflection will fail. It should throw `IllegalStateException` rather than silently skip the reset. A good check is to run a test that taps and ends right away, then a test that hosts a screen and expects its first tap to take effect.